The recharge screen still offers a QQ钱包 payment option alongside 微信. Choosing it never completes a payment and only ends with 支付失败. The option should no longer appear, so users are not offered a path that cannot succeed.

Today `NewChargeActivity` lists both 微信 and QQ钱包 as payment ways. The existing test loops over both labels. For each one it checks that the label is shown, clicks it, presses `bt_open_chager_buy`, settles, and expects the latest toast to be 支付失败. At the end it checks that `balance()` is unchanged. The QQ option probably comes from a hard-coded list of payment ways in the activity or its layout or adapter. I still need to find where that list lives and drop the QQ entry there, along with any resources or handler branches that only serve QQ.

Once the option is gone, the loop would fail on its `shownTexts` assertion for QQ钱包. So I'm reducing the test to a single 微信 case, renamed `wechatChargeEndsUnpaid`. It should still show that a 微信 attempt toasts 支付失败 and leaves the balance unchanged. It may also be worth a separate assertion that QQ钱包 no longer appears among the shown texts.